ModulePageView builds its layout with raw numeric LayoutParams values such as -1 and -2. A reader cannot tell which is fill-parent and which is wrap-content without remembering the constants. The code should say what it means without changing how the page lays out.

In the constructor, ModulePageView adds the WebView and contentLayout to itself with LayoutParams(-1, -1). It adds frontPage to contentLayout with LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is correct but unreadable. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Because the values are identical, nothing about measurement or layout changes. The unqualified LayoutParams here should resolve to LinearLayout's nested class, since the view extends LinearLayout, and it carries those constants.

The same literals appear in other places, and I'm cleaning those too for consistency. ActionView's container and ActionViewBuildRunnable's button row get the same constants. ActionViewBuildRunnable's orientation literal 0 becomes LinearLayout.HORIZONTAL, and its numeric drawable and color ids become R references. ImageViewDialogActivity also gets the constants. No behaviour test is really needed. It is enough that the page still fills the screen and frontPage still wraps its height.